Screenshots are written with Windows-only backslash separators into a capitalised "Reports" folder, so on macOS or Linux they end up in the wrong place and apart from the HTML report. Also, when a dish cannot be found, scrollAndGetDishIndex returns 0, which looks like a match on the first item.

The screenshot method builds its target by appending "\\Reports\\" and the name to user.dir. On Unix-like systems a backslash is an ordinary filename character, not a separator, so no Reports subfolder is used. The capital R also differs from the lowercase "reports" folder where report.html is written, and that matters on case-sensitive filesystems. I'll use "/reports/" instead. Java's File accepts forward slashes on Windows too, so one literal works everywhere. The other setup and listener classes are getting the same fix, so I'm keeping to forward slashes rather than switching to File.separator or Paths.
In scrollAndGetDishIndex, elementIndex starts at 0, and when no match is found that value comes back unchanged. A miss then looks exactly like a hit on the first dish. Starting it at -1 makes the miss unambiguous, and I'll update the doc comment to match. Callers that use the returned index directly, or compare it with 0, still need a look, because -1 would now reach them as an index. A test should check two things: a missing name returns -1, and a name in the first position returns 0.